The SDK's Moshi JSON adapter classes under the `internal` packages, such as the one for the account-delegation refresh-token result wrapper, are public. They leak into the SDK's public API surface and tempt consumers to depend on them. They should be hidden from callers outside the module.

Right now `ExchangeAccountDelegationRefreshTokenResultWrapperJsonAdapter` is declared with default Kotlin visibility, which is public. It sits in `com.jalnovo.sdk.internal.device`, but the package name alone does not stop external code from referencing it or from showing up in the published API. Its sibling adapters need the same treatment, for example `ExchangeAccountDelegationRefreshTokenResultJsonAdapter` and the variables adapter for the device-grant mutation. The fix is to add the `internal` modifier to each class declaration and leave the bodies alone.

One thing to check first is whether the wrapped types are public. If `ExchangeAccountDelegationRefreshTokenResultWrapper` or its result type are already internal, a public adapter exposing them would be a visibility mismatch, which is another reason for the change. I also need to confirm how Moshi locates these adapters. A lookup by generated class name that goes through reflection probably still works for internal classes, because they compile to public JVM classes, but that deserves a look. A test should serialize and deserialize the wrapper through a configured Moshi, to show that the adapters still resolve.